In GiftAndGuestTest, two tests walk the same path to reach the e-gift card delivery details. Each opens the gift page from the shop's flexible banner, waits for the 100,000 amount tile, touches it and taps Next. These steps are copied word for word into both the full delivery test and the J54 test, which checks that a recipient number not starting with 8 is refused. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests reach the delivery details the same way and the steps are written only once.

Right now the delivery-flow test and eGiftRecipientNumberNotStartingWith8IsRefused both start with the same block. It calls p.fromShopFlexibleBanner(1), formats the amount with Utils.showPrice("100000"), and waits with walk.until for a TextView under linear_gift_amount whose trimmed text matches. It then takes that view's parent as the tile and touches the constraintlayout inside it with walk.touch. After a walk.look(1) it clicks txtNext on top of the gift activity and waits again. Only after that do the two tests differ: one types sender and recipient details, the other types a bad number into edt_phone. The copy is exact, so any fix to the tile selection has to be made twice.

I'll pull that block into a private helper, deliveryDetailsOf100000Card, which returns the gift Activity. Both tests then begin by calling it. The steps, their order and their asserts stay the same. The tile assertTrue calls move into the helper, so a failure there still fails whichever test called it. A parameterised helper that takes the amount would be more general. But both callers use 100000, so a fixed name says plainly what the helper does. The return type is Activity, since later steps pass it to p.type and p.onTop. I need to check that Activity is imported in this file. The same pattern applies in AccountJobsTest, where the reset-by-phone-code steps become one helper.

The JobIntentService enqueuer clearing and KeptWorkJobScheduler reset stay in the first test before the call. They are probably specific to that test's later work, so I'm leaving them where they are. No new behaviour needs testing. The check is that both tests behave as before: the full flow still reaches its end, and J54 still sees angka_pertama_diisi as the error on input_layout_mobile.